The login test stops once login has stored the token and the home page has reloaded the user's phone number. It never checks that the rest of the main screen works for a freshly logged-in user. The shop page next to home should also load and show its products right after login. A regression there would otherwise go unnoticed, so the login flow test should cover it too.

Today the LoginActivityTest success path logs in and asserts that the token is stored in DataStorageUtils under "login_msg". It then waits until MainFragment's reload has put the phone into storage. Nothing checks the shop tab. I want the same test to continue into the MainActivity it ends up on. It should find the ShopFragment, wait for that fragment's ViewPager to get an adapter, and wait for the first page's RecyclerView to bind a view holder at position 0.

ShopFragmentTest already has a helper called fragment that scans the support fragment manager for an instance of a type. I reuse it rather than copy it, so it has to become public. The pager's adapter is probably set only after a network load, so I wait for it instead of asserting it straight away. To reach the first page's fragment I call instantiateItem on the adapter with position 0. That returns the existing fragment, so its view should already exist. It is still worth confirming that this view is non-null by the time the adapter is set. The test then pins down that at least one product row actually renders after login.